Compose state holders are typed inconsistently across the app. Some classes hold a `runtime.MutableValue`, others `W.MutableState` or `runtime.MutableState`. `SaveAction` is one of them: its state fields and constructor parameters use the odd `runtime.MutableValue` type. These types should all be the standard Compose `MutableState`. Then the state objects callers pass in match directly, with no mismatched or unclear wrapper types.

`SaveAction` keeps six state fields: `nameState`, `dateState`, `parametersState`, `facilityState`, `attachmentsState` and `notesState`. It receives them through its constructor, and the constructor's argument order differs from the field order. All six are typed as `runtime.MutableValue`, and the name of that type is unclear. Neighbouring classes such as `StateSetter`, `NumberSync` and `SectionContent` use the same type, while the share jobs use `W.MutableState`. The state objects themselves are probably plain Compose states, so I want a single declared type everywhere: `androidx.compose.runtime.MutableState`. I will import it and retype the fields and the six constructor parameters. I won't add casts or wrappers, because that would hide the mismatch rather than remove it.

The constructor's argument-to-field mapping stays exactly as documented: mutableState goes to dateState, mutableState2 to nameState, and so on. Only the types move. Every caller that constructs `SaveAction` has to pass `MutableState` values, so the call sites still need a check. Any code that reads these fields through `getValue` or `setValue` should keep working, because `MutableState` offers both. A useful test builds `SaveAction` with six distinct states and checks that each lands in the right field, so the argument order stays pinned. A compile across the module would confirm that no `runtime.MutableValue` references are left behind.